When dependency ignoring is turned off, the vulnerable libraries inspection can report the same vulnerable package twice, once as a declared dependency and once as an imported one. Each vulnerable package should be reported only once, whether or not ignoring is enabled.

Right now, `imported` is built two ways. With `isIgnoringEnabled`, it filters `service.importedDependencies(file)` to drop any package whose `matchCoordinates()` is already in `declaredVariants`, and also drops ignorable ones. Without ignoring, it takes the imported set unfiltered. The combined `declared.keys + imported` then goes through `checker.packageStatus`, so a package that is both declared and imported produces two `Vulnerable` entries. The existing comment even admits this asymmetry. The dedup has nothing to do with ignoring, so it should apply in both branches.

The fix is to apply the `declaredVariants` filter in the else branch too, keep `isIgnorable` only in the ignoring branch, and update the comment. I could pull the shared filter out of the if, but keeping the two branches parallel is the smaller change. The test should check that with ignoring disabled, a package that is both declared and imported under the same match coordinates is reported exactly once.